The members injector for MpmSignatureBottomSheetFragment, like its siblings for the card, overseas payment and open banking agreement sheets, is built on types whose names are unclear: the annotations e_2 and v_2, a MembersInjector from a package called inject, and a Provider2 from a package called provider. None of these are Dagger's own runtime types. The injectors should declare themselves against Dagger's standard MembersInjector, provider and generated-code annotations, so they line up with the rest of the graph and are easy to read. Behaviour should stay the same: the same three fields are filled from the same providers.

Right now MpmSignatureBottomSheetFragmentMembersInjector is marked with @e_2 and @v_2 and implements inject.MembersInjector. It holds three public final fields typed Provider2: viewModelFactoryProvider, mpmUiDelegatorProvider and apiPhaseProvider. The constructor and the static create factory take the same three Provider2 arguments in the same order, and create simply calls the constructor. The only thing wrong is which types it refers to. It is unclear what e_2 and v_2 stand for. Provider2 and inject.MembersInjector sit outside the dagger packages, even though InjectedFieldSignature is already imported from dagger.internal.

My plan is to point the imports and annotations at Dagger's real names: @DaggerGenerated and @QualifierMetadata from dagger.internal, dagger.MembersInjector, and dagger.internal.Provider for every field and parameter. I keep the field names, their order, the final modifiers and the bodies of the constructor and create exactly as they are, so the shape of the class does not move. I could write a local adapter around Provider2 instead, but that would keep the unclear type alive in every injector. The card, overseas payment and open banking injectors need the identical change, and open banking also has a fourth WelriTecPaymentsCache provider. All of them should use one vocabulary, not a mix.

The risk is on the callers. Anything that builds these injectors, probably the generated component or its factories, must now pass dagger.internal.Provider and not Provider2. That code, and whatever else still imports Provider2 or inject.MembersInjector, needs a look. The injectMembers method and any static inject helpers that use InjectedFieldSignature are further down the class, and I need to check that they still compile against the new types. A test should build each injector through create and through the constructor. It should then confirm that injecting into a fragment sets viewModelFactory, mpmUiDelegator and apiPhase from the supplied providers, and that the providers keep their argument order.